When I save a page as a folder template and the page uses a background picture, pages I then add to that folder get the picture but not the way it was laid out behind the page. New pages should look like the template page, picture placement included. Otherwise the template doesn't really reproduce the paper I set up.

DataManager, when it builds a folder template from a page, copies bgColor, the bgImage path (relocated into the folder's dir), the dark flag as themeMode, and fontPath. It does not copy page.bgStyle, which is how BgView lays the picture out behind the page. So a new page created from the folder keeps the picture file but not its layout. I'll store bgStyle in the config's opacity field. That field name is unclear for this purpose, but it's where BgView's style probably has to go for new pages to pick it up. I still need to check that the page-creation path reads it back into bgStyle. I'm choosing this over adding a new field so the stored template format doesn't change.

The test opens a page from the strip, picks an 8×8 green PNG through bg_img, saves a "Green" template, and applies it with template_spinner and template_apply. It then calls duplicatePage and waits until currentNote has a new id and is loaded. The check is that pageFoot paints 0xFF00AA00, meaning the picture actually covers the new page. It runs in native graphics mode, which real bitmap pixels need.